Some local variables in the base activity have misleading or vague names. The location broadcast handler stores its latitude and longitude strings in locals named global_lat and global_lng, although they are not global. The locality lookup loops over address components through names like obj and count. This makes the code harder to read. The request is to rename them so the names say what they hold, with no change in behaviour.

In the broadcast receiver, the handler reads the "lat" and "lng" extras as doubles, defaulting to 0. It turns each into a string and saves it under "Lat" and "Lng" through PrefsHelper.saveStringAsync. The two locals are called global_lat and global_lng even though they are method-local, so I'll name them latText and lngText. In the locality lookup, each element of addressComponents is held in obj and the inner loop index is count. I'll rename them component and typeIndex, so it's clear the loop scans each component's "types" for "locality" and returns that component's "long_name". This goes with the same kind of cleanup in the other screens that extend this activity.

This is only a rename. The saved keys, the 0,0 default for a broadcast missing the extras, the case-insensitive "locality" match and the early return all stay as they are. I'm leaving the known quirks noted in the comments alone, such as storing 0,0 and the last-finished geocode task winning. If there is a test, it should show that the same preferences are written and the same locality is returned for a given address JSON, before and after.